On the order history detail screen, when the product detail fails to load, the retry bar appears, but the heart can still be shown because favorites are looked up regardless. A heart for a product that never loaded would send no sales item code. The screen should show the retry bar and keep the heart hidden until the product itself has loaded.

Right now loadProductDetail fires two independent requests. The product fetch drives the card and the retry bar through showLoadError or bindProduct. The favorites fetch runs next to it whenever an access token is stored, and drives the heart. If the product request fails, the favorites answer can still arrive and show the heart. Tapping that heart would have no sales item code to send, because that code comes from the bound product. I want the favorites request sent only after the product is bound, so I'm moving the token check and the favorites call into bindProduct, right after bindHistoryProduct. Without a token the heart still stays GONE. Retry keeps working, since onRetryClick calls loadProductDetail and a successful bind then asks for favorites. The KDoc on both functions needs rewording.

The test serves order history data whose "detail" key is renamed, so the product load fails. It waits for errorView to become visible. Then it gives any favorites reply time to land by sleeping and idling the main looper in a loop, and asserts the heart is GONE.